Network calls across the app's screens pass the HTTP method to `makeRequest` as a bare integer, 0 or 1. A reader has to know the networking library's internal numbering to tell which calls fetch data and which submit it. This makes the code harder to review and easier to get wrong. The method of every request should be readable at the call site, and no request's behaviour should change.

In this screen, `loadContent` calls `makeRequest` with 0 to fetch a topic's contents. `onContentOpened` calls it with 1 to post a `content_id` to the completion endpoint. Those numbers are Volley's values for GET and POST. The same pattern repeats in the other activities, such as ManualPayment, Course, IntroActivity, JobInfo, AdmissionInfo and ClassTest. I'll replace each literal with the named constant `Request.Method.GET` or `Request.Method.POST` and import `com.android.volley.Request`. Because the constants have the same values, the requests go out exactly as before.

I could add app-level constants or an enum to the network controller. That would mean a second mapping, and the controller probably hands the int straight to Volley, so that still needs a look. Using Volley's own names keeps things simple. The edge case is mapping each call correctly: 0 is GET and 1 is POST, and nothing else appears here. I also need to make sure every file I touch gets the import. No behaviour changes, so compiling and a quick check that the two calls here still reach their endpoints is enough.